The blood glucose history screen talks to the network through types and calls with short, unclear names such as com.a.a.r, com.a.a.w, com.a.a.v and com.a.a.a.o.a. They do not match the public API of the HTTP library the app is meant to depend on, so the screen is hard to read and will not build against that library. The screen should use the library's documented request queue, response and error listener types, as the other screens being moved over do. Fetching, loading and offline behaviour must stay the same.

When the network is available, this activity builds its request queue with com.a.a.a.o.a(this) and stores it in a field typed com.a.a.r. It keeps a success listener typed com.a.a.w and an error listener typed com.a.a.v, wrapping BloodGlucoseListener and BloodGlucoseErrorListener. The fetch path shows the loading popup, builds a BloodGlucoseRequest with method 1 and the blood sugar endpoint, and submits it with requestQueue.a. These names mean nothing on their own, and once the project depends on the com.android.volley package they will not resolve.

I will map each one onto the Volley API: RequestQueue for the field, Response.Listener and Response.ErrorListener for the two listeners, Volley.newRequestQueue(this) for creating the queue, and add() for submitting. I am keeping the raw Response.Listener type, not adding a generic parameter, so the change matches BloodPressureHistory, EditActivity and BloodPressurePopup. Their listener classes can then stay as they are. BloodGlucoseRequest probably extends the library's request base class, so that class and the listener classes still need a look to confirm they now subclass and implement the Volley types. I am also dropping private from glucoseChart, probably because one of the separate helper classes such as the handler or listener reaches into it. BloodPressureHistory does the same with listView.

The control flow stays as it is. Offline still calls reloadCurrent without creating a queue, and the stamp handling with its "0" default does not change. A test should check that, with the network up, loading issues one request to the blood sugar endpoint and the response reaches BloodGlucoseListener. It should check that a failed request reaches BloodGlucoseErrorListener. It should also check that the offline path never builds a queue.